The launcher calls Logger.printWithLevel with bare numeric priorities such as 3, 5 and 6. It also sets the drawing-cache background to a literal 0. A reader can't tell which severity or colour is meant without looking it up. These magic numbers should be replaced with Android's named log priorities and named colour values, so the calls read clearly. Log output and behaviour must stay exactly the same.

In DragController, the "give up event" and "parent of dragView is null" messages go through Logger.printWithLevel with level 3. The icon-copy path calls setDrawingCacheBackgroundColor(0). Both literals are Android's own values: 3 is Log.DEBUG, and 0 is Color.TRANSPARENT, which the nearby comment already says is the intent (a transparent cache background so the copied icon has no solid fill). Nothing here is broken. The problem is that the numbers hide meaning and invite mistakes when someone copies a call. I'll use the framework constants android.util.Log and android.graphics.Color rather than defining priorities inside Logger. That keeps the values identical, matches what the numbers already stand for, and needs no change to Logger's signature.

The same swap applies across the package: 3 becomes DEBUG, 4 INFO, 5 WARN and 6 ERROR. This covers BindingStepDoneRunnable, LauncherDatabaseHelper, DesktopLayout, DragLayer, PackageUpdateTask and others. Each file needs the matching import. I should map each number exactly and not "fix" severities that look odd, such as the WARN calls in DesktopLayout, because that would change filtering. Since the constants equal the old literals, existing tests should pass unchanged. A quick check can confirm that Log.DEBUG == 3 and Color.TRANSPARENT == 0.